GameTextures' size fields are misnamed. "scale" and "density" hold the screen width and height, while "screenWidth" and "screenHeight" hold the per-axis scaling ratios. This makes every layout call confusing to read and easy to get wrong. Callers should use names that say what the values are.

In this panel, each LevelButton gets a width of 150f times GameTextures.getInstance().screenWidth and a height of 60f times screenHeight. Those fields are really the X and Y scale factors, not pixel dimensions. Going by the other call sites, such as MainMenu and GameScene, the actual screen size lives in scale and density. That naming makes 150f * screenWidth look like it multiplies by a full screen width. Since the fields and the static getters in GameTextures are being renamed, every caller has to follow.

Here I only switch the two size factors to ratioX and ratioY. The values stay identical, so the button size and the setX spacing are unchanged: the buttons still sit at W/2 − 1.8w and W/2 + 0.8w. TitledMenuPanel, MenuScene, SplashScreen, MainMenu, GameScene and GameOverScene need the same treatment, and the project should be searched for any remaining uses of the old names. A check should confirm the compiled layout produces the same button dimensions and positions as before.